The real-name verification model class is named NameProveModeImpl, a typo that breaks the "…ModelImpl" naming pattern. It should be spelled correctly so the class is easy to find and reads consistently, and the presenter should keep working unchanged.

Right now NameProvePresenter imports com.cyrira.contract.model.NameProveModeImpl and builds its model in the constructor by calling new NameProveModeImpl(this, context). The class name is missing an "l": it implements NameProveContract.NameProveModel, so the plain fix is to call it NameProveModelImpl. I rename it properly, changing the class and its file name. I don't add an alias or subclass under the old name, since that would keep the typo alive. The constructor signature stays the same, taking a NameProvePresenter and an RxAppCompatActivity, so this presenter only needs its import and its one constructor call updated.

Other places may still refer to NameProveModeImpl, for example other code or configuration that loads classes by name, so I still need to search the project for the old spelling. I'm not changing behaviour. The compiler is the main check here: the presenter has to build and create its model exactly as it does now.